The pet list adapter opens a pet icon image stream from assets each time it binds an item, and it never closes that stream. Scrolling through the list opens more and more streams, which wastes resources and can exhaust file handles over a long session. Each icon stream should be released once its bitmap is decoded.

In the adapter's binding code there are three branches: one for a locked pet, one for the normal state, and one for another dark-icon state. Each opens an InputStream `isa` through an asset open call, using `getIcon_pet_dark()` or `getIcon_pet()` with the leading character stripped by `substring(1, ...)`. It then hands the stream to `BitmapFactory.decodeStream` and sets the result on `mIconPet`. The stream is dropped without being closed, so every bind leaks a handle until garbage collection gets to it, if it ever does. Since RecyclerView rebinds often, this adds up.

The smallest fix is to call `isa.close()` right after `setImageBitmap` in all three branches, while keeping the decode-and-set order as it is. A try-with-resources or finally block would also close the stream when decoding throws. I should check how the surrounding code already handles IOException before picking that route. The asset open call already throws, so `close()` will probably fit into the same handling. A test could bind each state repeatedly and check that open file descriptors do not grow.